The export code calls FileChooser.choose with bare numbers such as 1 and 0 for the dialog mode and selection mode. Nobody can tell from the call whether it opens or saves. The calls, and the chooser itself, should state their intent in readable terms, with the same behaviour as before.

In TableHtmlExporter.export, the call passes 1 and 0 for mode and selectionMode. FileChooser.choose treats mode == 1 as save: it creates a FileDialog.SAVE for the native dialog and calls showSaveDialog for the Swing chooser. Anything else means open. The values happen to equal Swing's own constants, JFileChooser.SAVE_DIALOG (1) and FILES_ONLY (0). Using those constants keeps behaviour identical and makes each call self-explanatory. I prefer this to inventing a private enum or a boolean, because the int parameters are already in Swing's terms and FileChooser already imports JFileChooser.

So I import JFileChooser here and replace the literals. PdfExporter.save gets the same treatment. Inside FileChooser, the mode comparisons and the class comment switch from 1 to the constant. Other callers that pass literals probably need the same look. A test should confirm that the HTML export still opens a save dialog, keeps the title.html default, and appends .html where it is missing.